The villager list window builds its header and row layouts through single-letter method calls such as c, j, a, k and q_2, plus an anonymous listener on a single-letter base type. Nobody can read what the layout does or safely adjust it. The same problem exists in the recipe chooser, the villager assignation window and the character window. I want this window to use the readable scene2d and Ashley names for tables, labels, images, listeners, skins and component mappers, with exactly the same layout and behaviour, so the UI code can be maintained.

Today the window works, but almost nothing in it explains itself. buildStatsTable starts a row with j().m().a(w, h), adds SortButtons with c(...), and wraps the result in an outer table through c(statsTable).a(1750).l().f(). CharacterSlot sets its background with a("slot_characters"), opens a row with j().k(), and attaches a portrait listener that extends com.badlogic.gdx.scenes.scene2d.utils.d and overrides a(Actor). Elsewhere it calls closeButton.a(Scaling.fit), actionLabel.a(4), _name.a() and textWrapper.q_2.f(). It fetches drawables with C.e("button-close") and rarity with ComponentMappers.Rarity.a(villager). Each call does one specific thing, but the name hides what that thing is.

I'll map each call to its scene2d meaning and keep the arguments and their order. j() becomes row() and c() becomes add(). On row defaults, m() is expandX() and a(w, h) is size(w, h). On the outer cell, a(1750) is width and l() is expand(). In the slot, k() is growY() and a("...") on the table is setBackground. On the image, a(Scaling.fit) is setScaling. On labels, a(4) is setAlignment, a() with no argument is setWrap(true), and a(String) is setText. q_2 is defaults(), and f() after it is left(). The two-actor a(...) on actionRow is stack(...), and i() after it is grow(). The listener base class is ChangeListener, and its callback is changed(ChangeEvent, Actor). I'm adding the ChangeEvent import so the nested type resolves, the same way the related window files do. Rarity.a and C.e("...") become Rarity.get and getSkin().getDrawable("...").

I'm not renaming every remaining letter in one pass. Where I can't tie a call to one certain API from how it's used here, I'm leaving it alone: n and p on the header cells, a(120) on the stat cells, portraitButton.e(...), closeButton.a(drawable), the trailing f() and m(), and l(...) with an argument. Guessing a name that isn't quite right would quietly change padding or alignment, and that is worse than leaving a letter in place for now. The only exception is the portrait cell, where the usage makes n(...) clearly padLeft.

The subtle cases are the ones where the new name changes behaviour if I pick wrong. The overridden listener method can keep its final modifier, but it has to match changed exactly. Otherwise the override stops firing, and tapping a portrait no longer deactivates the slot or reports the villager. C.e had been a static skin lookup. getSkin() relies on the Table having a skin, which CharacterSlot gets from super(skin), so the drawable swap in bind should still resolve "button-close" and "button-check". The alignment literal 4 stays numeric, so the label placement does not move. Chain order on the row defaults changes from m().a(...) to expandX().size(...). Both calls only set defaults, so the order should not matter.

The same translation is happening in RecipeChooser, VillagerAssignationWindow and CharacterWindow: row/add/size/expandX, Entity, Actor, Cell, Drawable, Image, setBackground, setAlignment and Supplies.get. I'll keep the spellings consistent so the shared patterns, like the 1750-wide outer table, read the same in every window. The abstract signatures in EntityListPanel probably need the same readable types (Actor, Cell, Entity) so that the overrides still line up. I still need to look at that.

A test should pin down that the header has the name, location and ten stat SortButtons in the Strength-to-Devotion order the comment describes, matching the stat cells in CharacterSlot. It should check the slot sizes (180 portrait, 350 text column, 120 stat cells) and that the labels wrap. It should confirm that firing a ChangeEvent on the portrait deactivates the slot. Finally, binding the assignation villager should show the close drawable with the "ui.game.assignation.remove" text, and any other villager should show the check drawable with "ui.game.assignation.add".